The engraving table's finish-crafting code copies the `result` field into a local variable of the same name, which hides the field and makes the method harder to read. It should read the field directly, and crafting output must stay exactly the same.

When a matching `EngravingRecipe` is found, the method copies `this.result` into a local `result`, clears `this.recipe`, pulls one item from input slot 0, and handles the needle in slot 1. It then builds the output stack from the local's item and count, added to whatever already sits in output slot 0. The local is only a second name for the same reference. Because it shadows the field, a reader has to check which `result` each line means. I'll drop the local and use `this.result` in both places. The other engraving classes are getting the same kind of tidy-up, dropping locals that are used only once.

This is only equivalent if nothing between the copy and the `setStackInSlot` call reassigns or clears `this.result`. Clearing `recipe` and the needle handling in between still need a look to confirm that. A test should finish a craft with a non-empty output slot and check that the item matches and the count equals the old count plus the result's count. It should also check that slot 0 of the input goes down by one.